The shop treats its prices wrongly in a few ways. A player holding exactly the price of an item, such as the 600 gold for 虎头盔, is told "金币不足！" and needs at least one coin more. Buying with a full pack should be refused with "背包已满！" and leave the gold untouched, so no gold is lost for nothing. When forging, a player who carries two stacks of 一元石 should pay the one stone from one stack only, not from both. Prices should mean what they say, and no purchase should cost more than it shows.

The shop test pins down how buying works today. With 600 gold it expects "金币不足！" and an empty first pack cell. With 601 gold it expects "购买成功！" and 1 gold left. So the buy check compares gold to the 600 price with a strict "greater than", and the player needs one coin more than the price. That is an off-by-one: the price is 600 and 600 should be enough. I'll make the check "at least the price" in the buy handler behind mbutton2. The test then moves its boundary down one: 599 is refused, 600 succeeds and leaves baseinfo[12] at 0.

The second thing is a full pack. I probably need to look at the purchase path to confirm the order of steps. If it takes the gold first and only then looks for a free cell, a full pack either loses the gold or has nowhere to put the helmet. What I want is a check for a free cell before any gold moves. When there is none, the shop shows "背包已满！" and changes nothing. Another toast after the gold is already gone would not be enough, because the test asserts the gold is still 600.

Third is forging, behind mbutton1. 虎头盔 costs one 材料 of id 11, one 一元石 and 150 gold. The loop that takes the stone walks the pack, and I suspect it does not stop after the first matching stack. If so, a second stack of stones elsewhere also loses one. The fix is to stop taking stones once one has been paid, so the first stack found pays and the later one keeps its count. The test will lay stacks of three stones at both [1][0] and [3][0]. After forging, the first should hold 2 and the second still 3, with 50 gold left from 200.

There are edge cases to keep in mind. The full-pack test runs after a successful buy in the same test, so the helmet already sits in [0][0]. Filling the rest of the pack means setting every cell whose vale[0] is -1 to type 0. That is the same trick the forging test already uses inline to reach its full-pack case. Since both tests need it now, I'll move that loop into a small private helper at the bottom of the test class. After the helper runs I re-read the baseinfo array before setting the gold, because the test called XiuxianActivity.readfile() earlier and the old reference may be stale. For forging, the material check still has to reject a missing stone with "材料不足！" before anything is taken; the test keeps that case.

Other tests move with this too. In the pack view, the cleanup that blanks empty non-equipment cells should leave type 11 alone, and the gem health should feed baseinfo[16]. Those changes belong to nearby pack and battle work, not to the shop. I'll keep the shop edits limited to the buy comparison, the pack-space guard and the single-stack stone payment.

The tests should pin down these things. The exact gold boundary is 599 refused and 600 accepted, with 0 left over. The helmet's name, type 1 and its range of vale[2] stay as before. A full pack gives the "背包已满！" toast with the gold untouched. Forging with two stone stacks charges only the first stack and leaves the second at 3.